The home fragment's binding is built only through FragmentHomeBinding.inflate, so the home screen's inflater cannot build the binding with its own lookup of each required child view. The binding needs to be constructible directly from that inflater so it controls the lookups and the missing-view error.

Today HomeFragmentBindingInflater simply returns FragmentHomeBinding.inflate(p1). That keeps all child-view lookups inside the binding class. I want the inflater to inflate fragment_home itself and then find each required view in a fixed order with ViewBindings.findChildViewById. Along the way it tracks the resource ID currently being looked up, so a failed lookup names the missing view. At the end it needs to construct FragmentHomeBinding from the found views. The constructor is private, so from the Kotlin object it cannot be called. Making it public is the smallest change that allows this. Exposing a new factory method on the binding would just move the lookup back into the binding.

Some edge cases matter. Some views, such as announce_title_tv, must only exist and are not passed in. The root is cast to ConstraintLayout, so a different root type fails with ClassCastException rather than the missing-view exception. A test should check that a complete layout yields a binding whose root and fields are set. It should also check that removing a view makes the error name that view's ID.